Several UI source files spell Kotlin types out in full at every use: kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. In the screen composables of SarScreensKt (CaseTransitionScreen, SubmitButton and the local action variables) this makes long signatures even longer and hides the parameter names. Some import blocks also contain stray blank lines where imports seem to have been removed. The wanted outcome is normal imports and short type names, with no change in behaviour, signatures or composition, so the code is easier to read and review.

The composable functions in SarScreensKt name kotlin.jvm.functions.Function0 in full everywhere. That covers the five callback parameters of CaseTransitionScreen, the local faultsAction, notifyAction, linkAction, refreshAction and historyAction variables, the cast of the remembered ContextAction to onContextAction, the onCtaClicked local, and both callback parameters of SubmitButton. Because of this the signature of CaseTransitionScreen runs over several lines, and the dirty-bit logic around it is hard to scan. The import block has an empty line between app.forms.FormService and app.functions.ValueCallback, which is probably where the import used to be.

The fix I want is to add the import and use the short name. The other files changing alongside follow the same pattern. AnimatedContentLambda, ListSectionLambda and BillingContent get imports for Function0, Function1, Function2, Lambda and Unit, in most cases placed on the blank lines already in their import blocks. I could add a file-level alias or leave the files as they are. Java has no type aliases, though, and a plain import is what the rest of the codebase does. I put the new import on the existing blank line instead of sorting the whole block. That keeps the edit small and leaves the order of the surrounding imports alone.

The main thing to check is name clashes. If anything in this file already imports or declares another type named Function0, for example from an app.functions package, the short name would then point to that type. It would still compile, or fail, without making the problem obvious. I see an app.functions.ValueCallback import, so I need to check that nothing else under app.functions, and no nested class in the file, is called Function0. The same applies in the sibling files. There, DispatchFunction0 and DownloadCallback sit next to the Kotlin types but have different names. Wildcard imports anywhere in these files would not need a check, because a single-type import of Function0 shadows any Function0 that a wildcard brings in.

This does not change behaviour. Every use is still the raw Function0 type, and the (Function0) cast on contextAction produces the same checkcast. The bytecode and the JVM method descriptors of CaseTransitionScreen and SubmitButton stay the same. That matters because AnimatedContentLambda calls SarScreen.SubmitButton with (Function0) casts, and ListSectionLambda captures Function0 fields that are probably passed on into these screens. The Composer, changed and flags parameters, the group keys, and the changedInstance and changed calls that build the dirty masks stay exactly as they are. So the skipping logic around the 0x2492492 and 0xb6db6db constants is not affected. I leave the comments as they are, since none of them spell out the qualified names.

Other files that still use fully qualified Kotlin types, beyond the ones in this set, can be handled the same way later. They don't block this change. No public API moves, so callers in other modules need no updates.

There is nothing new to test. What should hold is that the project compiles, the existing UI and screenshot tests for the case-transition and submit-button screens still pass, and the method signatures are the same, which a binary-compatibility check would catch. If the project has a lint rule against fully qualified names in source, turning it on for these packages would keep this from coming back.